When a destination is picked before the navigation engine has been started (for example, the home tab was never opened), the caller that asks the engine to start never learns whether startup succeeded, failed or what the authorisation result was. So route planning never goes ahead. The caller's listener should be told each of these outcomes, so the route is planned as soon as the engine is up.

Right now `init(Activity, NaviInitListener)` takes a listener but drops it. The engine is started with an anonymous callback whose `onAuthResult` does nothing. Its `initSuccess` only sets `hasInitSuccess` and starts TTS. Its `initFailed` only shows the "导航引擎初始化失败" toast. So a caller that starts the engine on demand, like the navigation screen when the destination comes first, has no hook for continuing with route planning. I'll keep the passed listener in a field, `naviInitListener`, inside the `!isNaviInited()` branch. Then each of the three internal callbacks forwards to it after doing its own work. Each call is guarded by a null check, because existing callers such as the home tab pass null. Capturing the parameter directly in the anonymous class would also work. The field keeps the listener across the inner callback's lifetime and matches how the class already holds its other state. One thing still needs a look: when the engine is already inited, the listener is never called, so callers probably have to check `isNaviInited()` themselves.

A test should uninit the engine, then pick the airport as the destination. It should then wait for the "路径规划失败了！" toast, which shows that planning ran after startup. The existing test that starts the engine with a null listener still has to pass.